Every retailer request sent through the client's request factory fails, because the factory is built without an ID generator and crashes with a null-pointer error the first time it creates a request. Malformed retailer responses are also silently ignored. A provision response or sale response that cannot be parsed only prints a stack trace, and the caller never hears that anything went wrong. Requests should get IDs and be created normally. Parse failures should reach the caller as errors, so callers are not left waiting or working with stale state.

BaseClient builds `requestInfoFactory` as `RetailerRequestInfoFactory(persistentProvider, null)`. The factory's `create` calls `idGenerator!!.generate()` on every call, so any use of that factory throws. The fix is to pass a real `RetailerRequestIdGenerator`. I am also making the factory's parameter non-nullable with a default generator, so a null can no longer be passed and the `!!` goes away. I still pass the generator explicitly in BaseClient so the dependency is visible there. A factory test should confirm that a factory built only with a persistent provider still creates a payment request.

The parsing paths are the second problem. When the provision response fails to parse, the catch block calls `printStackTrace()` and falls through, so `onProvisionResponse` never runs and nothing else happens. The sale response path does the same and then returns early. In both places I report `onResponseError` with a retailer parse error type so listeners learn of the failure. That type still needs checking in `MessageTypes`, and adding it if it is missing.

The method that parses and then calls `setProvisionData` is different: it prints the stack trace and carries on as if nothing happened. It returns no response to report through, so I rethrow after logging and let the caller decide what to do. If `RetailerParsingException` is checked, the method signature and its callers probably need adjusting, so that still needs a look. I also want to make sure no caller depends on the exception being swallowed.